Our screens that open the media picker hard-code its numbers: the result code 19901026 and the select-mode values 100 for images and 102 for video. Readers cannot tell what these mean, and if the picker ever changes them our checks quietly stop matching. Every caller should reference the picker's own named values instead of the raw numbers.

Right now this activity launches PickerActivity with "select_mode" set to 100, and its result callback accepts the "select_result" list only when the result code equals 19901026. Any other code, cancel included, leaves the player and cover untouched. Both numbers are the picker library's protocol values copied in by hand. Nothing ties them to the library. A reader has to guess that 100 means images, and a change on the picker's side would silently break the check. The library probably already exposes these as constants on PickerConfig, so I will import that class and use PickerConfig.RESULT_CODE and PickerConfig.PICKER_IMAGE. I won't define local constants, because that would just move the magic numbers somewhere else.

The behaviour should stay identical, assuming the constants hold the same values. I still need to confirm in PickerConfig that RESULT_CODE is 19901026, PICKER_IMAGE is 100 and PICKER_VIDEO is 102. The same literals appear in the editor, gallery-film and montage-tweet activities, with the video mode 102 in the gallery-film and montage-tweet ones, so they get the same substitution. A test should pin down that a picker result with RESULT_CODE still releases the player and applies the selection, and that any other code changes nothing.